The episode-list callback for the TV playback screen refers to leanback widgets through short, unclear names such as `Ra`, `o`, `k()` and `b(...)`. Nobody reading it can tell that it clears an adapter, appends posters and swaps a row in place. The rest of the playback and detail code is moving to the standard leanback names, and the row classes now live under the drama package. This callback should match both. Loading a season's episodes must behave exactly as before, and the code should be readable and should build against the same APIs as its neighbours.

Today `EpisodeListCallback` holds a `rowAdapter` typed as `o` and calls `k()` on it before filling it. It then calls `b(poster)` once per episode and builds a `ScheduleRow` with a header of type `Ra` constructed from an empty string. Last, it calls a two-argument `b(this.fragment.episodeRowIndex, scheduleRow)` on the fragment's `rowsAdapter`. The success path builds each poster's label from the `From_Episode` string and also collects the posters into a list. The other path keeps the poster's own name and does not touch `episodeCache`. Both paths feed the same adapter. None of these names says what it does, so the file has to be read against the library to understand it.

The need is consistency and legibility. `TVPlayFragment` is switching to `PlaybackFragment`, `RowsFragment`, `ArrayObjectAdapter` and `HeaderItem`. `DetailFragment` and `EpisodeRowsCallback` are making the same switch. `ScheduleRow`, `ChannelRow` and `ProgramRow` are imported from `TVPlay.drama` instead of `TVPlay.row` there. This file still uses the old names and the old package. It would not line up with the fragment it receives, whose `rowsAdapter` and row classes it uses directly. So I rename the field and constructor parameter type to `ArrayObjectAdapter`, and the header to `HeaderItem`. The `ScheduleRow` import moves to the drama package.

The method mapping is where care is needed. The no-argument `k()` becomes `clear()`, and the one-argument `b(poster)` becomes `add(poster)`. The two-argument `b(index, row)` on the fragment's adapter is the subtle one. `ArrayObjectAdapter` offers both `add(int, Object)` and `replace(int, Object)`. The intent here is to swap the existing episode row at `episodeRowIndex` for the freshly built `ScheduleRow`, so it has to be `replace`. Choosing `add` would insert a second row on every season load and shift every later row. `EpisodeRowsCallback` on the detail side does the same swap and should get the same mapping. I could also leave the short names and just add comments, but that would keep this file out of step with the fragment types it depends on.

I keep everything else as it is: the `episodeList` check and its exception message, and the label formatting on both paths. The logging and the catch that formats the stack trace also stay. I keep the local variable name `ra` for the header, since the rename is about types and calls, not local naming. I still need to confirm two things. `TVPlayFragment.rowsAdapter` should really be declared as `ArrayObjectAdapter` after its own edit. `ScheduleRow` in the drama package should still take a header and an adapter in its constructor.

A test should pin the behaviour that matters. Start with a fragment whose rows adapter already holds a placeholder at `episodeRowIndex`, and feed it a response with N episodes. The callback's adapter should end with exactly N posters, with anything from before cleared out. The rows adapter should keep its size, and the entry at `episodeRowIndex` should be a `ScheduleRow` whose header name is empty. Running the load twice should still leave the size unchanged, which guards the `replace` versus `add` choice.